In the effect editor, the confirm and revert actions do the opposite of what their names promise. Calling onConfirm throws away the edits made since the last control button press, and calling onRevert keeps them. Anyone wiring these into a UI gets a confirm button that undoes work and a revert button that saves it. The helpers behind them are also called "commit" even though they roll params back to the snapshot, which invites the same mistake. Confirm should keep the current edits, revert should restore the snapshot, and the internal naming should describe a rollback.

Right now myClickHandler copies params into tempParams on every button except button_lib_cancel. commitParams checks params.differsFrom(tempParams) and, when they differ, copies tempParams back into params and resyncs the adapters. So despite its name, it is a rollback to the snapshot. onConfirm calls commitParams and switches viewSwitcher to child 1, which means confirming undoes the edits. onRevert overwrites tempParams with the current params, which makes any later rollback a no-op, so reverting actually accepts the edits. The two public methods are wired to each other's meaning.

The root cause is the word "commit". The logic of both bodies is correct for what they really do, so I do not want to touch the copy directions. The smallest honest fix is to rename the rollback to restoreParams and commitAndShowControls to restoreAndShowControls, then swap the method names onConfirm and onRevert so each keeps the body that matches its label. Flipping the copy direction inside commitParams instead would also break the cancel button and the back-press path, which correctly rely on rollback.

Several comments mention the old name and have to follow it: the field doc on tempParams, the onBackPressed doc, the note in myClickHandler, and the remark near applyFrame about customListener. The doc on the discard method says a later commit changes nothing, so with commit renamed to restore it reads correctly once it sits on onConfirm. commitAndShowControls is public, so I still need to check whether anything outside this class calls it. onConfirm and onRevert keep their names but flip behaviour, so any caller probably gets the intended result now. Still, those callers need a look in case one compensated for the inversion.

A few edge cases are worth noting. restoreParams does nothing when differsFrom reports no difference, so reverting with no edits is harmless. onBackPressed still cancels the tilt fragment first and returns true. Only after that does it fall through to restoreAndShowControls, which acts only when the displayed child is 0 and otherwise returns false. Confirming followed by a back press should change nothing, because confirm has already aligned the snapshot with params.

A test should change a parameter after a control press and call onConfirm. It should then assert that params keep the new value and that a later back press leaves them alone. It should also make a change and call onRevert, then assert that params match the snapshot and the texture adapter's selected index is resynced. Finally, it should assert that the back-press handler returns false when the switcher is not on child 0.